The unbind-card test clicks the success dialog's OK button directly, without settling the main looper. Whatever that click queues then depends on the later polling wait, so the test can behave unpredictably. It should press dialog buttons the same way the settings tests already do.

In UnbindCitizenCardTest, after the success CommonDialog shows, the test calls performClick on the tv_ok view found in the dialog's view. It then waits for the activity to finish. SettingActivityTest already has a clickIn helper that does the same click and then idles the main Looper through Robolectric's shadowOf. That idle step runs any posted work, such as dismissing the dialog and calling finish. Here that work is left to waitFor, which is probably less predictable. Reusing the helper keeps one way of clicking dialog buttons across tests, rather than copying the idle call into this file.

The helper is package-private and this test lives in a different package, so clickIn has to become public, just as dialog already is, and be imported statically. The assertions stay the same: the activity finishes, the server's cardId is null, and the stored card ID is empty.